When leaving this screen toward the first or second connection step, the app opens the target step screen twice, so the user ends up with a duplicate on the back stack. Going back should open the correct step exactly once, with the back-pressed marker still delivered to the first step.

Right now the back-navigation branch builds one `intent`, sets its class according to `fromActivity`, and calls `startActivity(intent)` at the end. But for "act_second_step" it also creates a second intent for `ConnectionSecondStepActivity` and starts it immediately. For the first-step path (the `else`) it creates a third intent carrying the "back_button_pressed" extra and starts that too. Both cases launch the step activity twice. Only the landing-QR path, which sets the class and the `landingUrl` extra, is correct.

The fix is to drop the extra intents and their `startActivity` calls. For the first step, the "back_button_pressed" extra goes onto the shared `intent` so the single launch still carries it. I prefer this to returning early after the extra starts, because the shared intent already holds the setup and keeps one exit point. A test should check that each branch launches exactly one activity: the first-step launch carries the extra, and the landing launch carries `landingUrl`.